The layout code in the account-switching list, and in several other Compose screens (bills view, charge items, account year picker, account item rows), refers to Row and Column arrangements through opaque aliases such as getIconBackgroundColor.Hilt_GameListActivity1.setObjects(...) and getIconBackgroundColor.setIconSize. Nobody can tell what spacing or direction these produce without tracing them. The screens should state their arrangements directly in Compose terms, with identical spacing and layout, so they are readable and safe to edit.

In SwitchAccountList the Column's measure policy currently gets its vertical arrangement from getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger(). The "add account" Row, shown only while accounts.size < 3, builds its spacing with setObjects(Dp(16f)) and then casts it to getIconBackgroundColor.setIconSize before passing it to the row measure policy. I read these as Arrangement.Top, Arrangement.spacedBy, and the Arrangement.Horizontal interface. That reading is probably right, because the same calls sit next to Alignment.Start and Alignment.Top inside the standard Column/Row sourceInformation blocks. So I swap the import for androidx.compose.foundation.layout.Arrangement and write those names directly. The Dp(16f) value, the alignment and the $changed masks (0 and 54) stay as they are, so measured output shouldn't move.

I'm keeping the explicit cast to Arrangement.Horizontal instead of tidying the expanded Row/Column code back into composable calls. A wider rewrite risks changing the group keys and the composer bookkeeping, and this task is only about naming. The same substitution is needed in the other screens. Where a spacedBy value is typed, its type becomes Arrangement.HorizontalOrVertical or Arrangement.Horizontal, and the column cast becomes Arrangement.Vertical. One case is unclear: the bare setIconSize() arrangement. I can't confidently name it yet, so it stays a call on Arrangement for now and needs a follow-up look. A screenshot or layout test should confirm the 16 dp gap in the add-account row and the top-start column stacking are unchanged.